The bridge handlers registered in AdSdkAgent take their incoming arguments under the generic parameter name `list`. Other bridge classes are moving to one shared name for that parameter, so every `handle(List<Object>, CallContext)` override reads alike. AdSdkAgent falls behind that convention. That makes the handlers harder to scan and to compare across adapters. Every handler in this registration block should name its argument list the same way as its counterparts elsewhere. The name should say what the list holds: the positional arguments passed into the handler. No handler's behaviour, registration key or casting should change.

Each handler here is an anonymous `BridgeBase.BridgeHandler` put into `hashMap` under a key from `decode(...).intern()`. Each overrides `handle(List<Object> list, CallContext callContext)`. Most of them take `list.get(0)` and either cast it to `TTAdConfig` or hand it, cast to a listener type, to a wrapper built with `bridge.new ...Wrapper(..., callContext)`. The one registered under `decode(22, '\ua910', 1621)` never reads its list. Each then runs the `stepA`/`stepB` modulo arithmetic and branches on parity. I leave that untouched.

The trouble is only the name. `list` describes the type, not what the value is. In the sibling adapter I am updating alongside this one, the same parameter is called `jsonParams`, which is also misleading because the values are already typed objects cast directly to `Ad`, `AdListener` and the like. Settling both on `args` says what the parameter is, the handler's positional arguments, and makes the override signatures match across bridge classes.

I'm doing a plain local rename inside each override and nothing more. I'm not touching the keys, the casts, the wrapper construction or the step logic. Adding a helper to pull out and cast the first argument would cut some repetition, but it would change structure in a file where I want the change obviously behaviour-neutral. Parameter names in Java overrides are not part of the signature, so the rename cannot affect dispatch through `BridgeBase.BridgeHandler`. Whether the interface's own declaration should use `args` too is worth a look in `BridgeBase`, but it is not required for this to compile.

I have to be thorough within each handler. Every `list.get(0)` reference has to become `args.get(0)` in the same edit as the parameter. A leftover would refer to an undefined name and fail to compile, which is at least loud. There are fourteen handlers here, including the `TTAdConfig` ones and the wrappers for full-screen interaction, reward interaction, interaction load, interaction, full-screen video, reward video, splash, banner, global download, exit install and download status. The handler that ignores its arguments still gets the rename for consistency. I also need to check that no anonymous class already has a field or captured local called `args` that the new parameter would shadow. The captured local I can see is `bridge`, alongside the fields `stepA` and `stepB`, so probably nothing collides.

Beyond this file, the parallel adapter gets the same treatment: its `jsonParams` parameters become `args`, including in the handler that reads two elements for `setAdListener`. Any other `BridgeHandler` implementations in the project probably deserve the same pass so the convention holds everywhere. I'll search for `handle(List<Object>` to find any I haven't covered.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. For a few representative keys, calling the registered handler with a one-element list should still cast element zero to the expected type and return the same kind of result as before, for example a wrapper instance bound to the given `callContext`. The argument-free handler should still ignore whatever list it gets. A successful compile already proves most of this, but one dispatch test per wrapper family would catch an accidental edit beyond the rename.